The adapters built on CashbackAdapter don't agree on the name of the per-row binding hook. Some override convert and others override onBind, even though both do the same job. That makes it hard to tell which method to override and easy to get wrong. I want all of these adapters to use one shared name, with no change to how any row renders.

In MultiTypeAdapter, onBindViewHolder switches on viewType. Each of its three branches casts the holder to BindingViewHolder and calls convert. The convert override switches on viewType again. In every branch it calls super.convert first and then casts holder.binding to the layout's binding class: AllGameBaseBinding, SimpleLinearBinding or KeralaButtonBinding. SupportFundAdapter and GroupGamesAdapter also use convert. RebateAdapter, LotteryPrizeAdapter and HomeGameAdapter use onBind for the same role. I'll rename the hook everywhere to one name, bindItem, including the super calls and the calls from onBindViewHolder. Adding an alias would keep both names alive and defeat the point.

This is only a rename. The viewType branches, the casts and the order of calling super before touching the binding all stay as they are. The renamed override has to match the base CashbackAdapter signature exactly. I still need to check the base class itself and any other subclasses or callers that use convert or onBind, because a missed one either breaks the build or silently stops overriding. A test should bind one row of each view type and confirm that the base binding runs before the subclass customisation.